The comment above the fonte_recurso grouping in the restos a pagar bimestre report implies that only the 212 code opens the combined 212 row. It leaves unclear what happens to 214 and 215 amounts when no 212 code exists. Readers should understand the real rule without tracing the branches.

Today the comment says codes 214 and 215 are folded into the 212 row and are skipped in the else branch. Read alone, that suggests 214 and 215 never open a row themselves. The condition right below says otherwise. It enters the branch for "212", and also for "214" or "215" when sus_federal is false. So in a period with no 212 code, the first 214 or 215 has to open the 212 row, and the later ones are the ones skipped. The behaviour looks intended, so I only correct the comment, not the condition. I state who opens the row and that "the others" are skipped, and I keep the 150.00 example.

The sus_federal case stays as the condition has it, and I don't restate it in the comment. The text is a comment only, so nothing else needs to change. A test is probably still worth adding. It should feed only 214 and 215 amounts and check that exactly one 212 row comes out with their sum.